The average-speed statistic displays the current track's distance instead of its speed, so the panel shows the wrong number. It also reaches its data through a different entry point than the other statistics. It should show the track's speed and get its source the same way its sibling statistics do.

In handleInput, SpeedAverageStatistic gets the current track from SessionManager's track holder. If a track is present, it sets value to the truncated result of distanceTracker.getDistance(false). That is plain distance, although the title, unit and icon all describe average speed. The bug is this one call, so I will read getSpeed(false) from the distance tracker instead. I keep the int truncation and keep the rule that a missing current track leaves the old value in place. The constructor's check that only logs a hint about minPosition against SpeedCalculator.NO_DATA stays as it is.

The class also keeps a DataSource taken from MapController2.getDataSource(), and calls it again in handleInput. The related statistics, such as AverageSpeedStatistic, MaxSpeedStatistic and MaxHeightStatistic, are moving to a PanelSource field set from MapController2.getInstance(). I will align this class with them rather than keep a second accessor alive. Other callers of getDataSource probably need a check. A test should pin down two things: with a current track, value equals the truncated speed, not the distance; with no track, value stays the same.